The schedule manager creates a fresh java.util.Timer every time it schedules a task. Each Timer owns a background thread, and these threads are never stopped when tasks are cleared, so threads pile up over time and keep running after the schedule is torn down. Scheduling should use a bounded set of threads, and clearing the schedule should release them.

Right now both scheduling paths in ScheduleMngImpl store a ScheduleTaskTask in the tasks Hashtable and then call new Timer().schedule(task, delay). Every call therefore spawns a new timer thread. The clear routine cancels each task and empties tasks and sche, but cancelling a TimerTask does not stop its Timer's thread. Those threads probably linger for the life of the JVM and grow with every reschedule.

I'll keep one Timer field and create it lazily in a synchronized accessor, so both paths share it. When clearing, I cancel and null it under the same lock, so the next schedule call starts a fresh Timer and never hits the IllegalStateException a cancelled Timer would throw. A shared Timer runs tasks one after another on a single thread, so a slow task delays the others. That seems fine for calendar-driven jobs, but it is a tradeoff. A test should check that repeated scheduling does not add threads, that clearing stops the thread, and that scheduling after a clear still works.